Several script callbacks on ScriptRunner have names that hide what they do. onOption sets an actor's facing, onAction shows or hides an actor, onFlag picks the controlled hero, onTick and onStep enable and disable actors, onWait opens a shop, onRegion teleports, and onRegionEx starts a battle. Anyone writing or reading a handler has to cross-check the command table to learn what each hook means. The hooks and their parameters should be named after what they do.

ScriptExecutor dispatches each ScriptCommand to a ScriptRunner hook. FACE goes to onOption, SHOW to onAction, CONTROL to onFlag, ENABLE to onTick, DISABLE to onStep, SHOP to onWait, TELEPORT to onRegion and BATTLE to onRegionEx. The names seem unrelated to those commands; onWait sits next to the real onWaitEnd, and onTick sounds like a frame callback. Parameter names are just as vague: p0 and p2 on showText, wTime on the shop hook, r0 through r4 on the battle hook. The executor's header table already documents the arguments as e1,e2,e3,bg,side and cat, so I rename the hooks after their commands and give the parameters those documented meanings: setFacing, showActor, controlActor, enableActor, disableActor, openShop, teleport and startBattle. Since showActor's second argument is documented as 1 shows, else hides, I may call it something other than actionType. I'm not adding aliases or deprecated forwarders, because the old names are exactly what confuses people.

This is a pure rename, so behaviour must not change. Dispatch order, the TELEPORT wait and return, and the BATTLE and SHOP yields all stay the same. Every override has to move with the base class. GameScriptHandler needs its methods renamed, plus its class comment, the mapArgs field (which I'll call enemies) and the cryptic locals. The test listener, the executor's command table and the dispatch switch need updating too. setFacing is abstract, so a missed subclass fails to compile. The non-abstract hooks are the risk, because a stale override keeps compiling and is silently never called. The existing executor test should keep logging face and show for those commands.